The verification-code TextWatcher on the login screen has callback parameters named i, i1 and i2. That makes it hard to tell which number is the start offset and which are the counts. Give them meaningful names so the code reads clearly. Behaviour must not change.

In VerifyCodeLoginActivity, mCodeWatcher is an anonymous TextWatcher attached to etVerifyCode. Its beforeTextChanged and onTextChanged take three ints named i, i1 and i2. Those names say nothing, and the two callbacks do not share a meaning for their second and third arguments. In beforeTextChanged they are count and after. In onTextChanged they are before and count. So a uniform rename, or copying names from one method to the other, would mislabel them. I am following the TextWatcher contract, which gives start, count, after for the first and start, before, count for the second.

This is only a rename. onTextChanged still uses just charSequence.length() >= 6 to set tvLoginVerifyCode clickable and enabled, and beforeTextChanged stays empty. Nothing calls these parameters by name, so no other code has to change. A test does not need new assertions. The existing check should still show the button enabled at six or more characters and disabled below six.